The promotion tag row layout has renamed its views, so the tag adapter still refers to the old binding names and no longer builds. Tag rows must again show the tag name, highlight the current page's tag and switch pages when tapped.

Right now `bind` writes `tag.name` into `binding.tvName`. It sets `isSelected` on `binding.clLabelName` when `tag.id` equals `promotionViewModel.pageIndex`, and it attaches a `setSafeOnClickListener` there that calls `selectPage(tag.id)`. The tag item layout's generated binding now exposes the text view as `tvLabel` and the clickable container as `clRoot`. The old references no longer resolve. This goes with a wider naming pass that touches other callers too, such as the loading state on the main view model and the `checkLogin` and `openGame` parameter names.

I'm only pointing the existing logic at the new views. The selection rule, the tag id captured in the click handler and the safe-click wrapper stay as they are. I should check that `clRoot` in the layout still carries the selected-state background. Otherwise the highlight would silently disappear. A test should bind a tag and check three things: the label text equals the tag name, the root is selected only when the id matches `pageIndex`, and clicking the root calls `selectPage` with that tag's id.